In the "my questions" screen, tapping a lesson shows a progress dialog. That dialog only goes away when a live login comes back with a template. Every other outcome leaves it spinning over the screen: opening the login screen, opening lesson details, a failed or malformed network reply, a null template, and a live-login exception. On a network failure the user also gets no feedback. The dialog should close however the tap resolves, and a failed request should tell the user there was a network error. Otherwise the screen looks frozen.

Right now `onItemClick` calls `Utils.showProgressDialog(context)` straight away. The only `Utils.closeDialog()` lives inside `onLogin`, within the `templateInfo != null` branch. The request callback branches on `code.equals("0")`, which opens `MobileLoginActivity`, and on `msg` equal to "0", which opens `LessonDetailsTwoActivity`. Neither branch closes the dialog. The `else` path that goes straight to lesson details doesn't close it either. The catch block only logs, and `Log.e("==", e.getMessage())` can be handed a null message. The retrofit `Error` callback is empty. `onException` only logs. So the dialog gets stranded almost every time.

I'll close the dialog at each point where the tap actually resolves rather than try to centralise it. The outcomes are spread across separate async callbacks: the retrofit success, the retrofit error, and the DWLive `onLogin` and `onException`. No single place sees all of them. The branch that goes on to the live login must keep the dialog open until DWLive answers, so I won't close it right after the request returns. In `onLogin` I move the close above the null check, because a null template is still an answer. In the catch and the `Error` callback I also show a short toast, "网络访问错误". I change the log call to `"" + e.getMessage()` so a null message can't throw from inside the handler.

Edge cases. The plain lesson path closes before `startActivity`, which is fine. If the response matches neither branch and doesn't lead to a login, the dialog probably stays open. I should check what that remaining branch does before I assume it's covered. Calling `closeDialog` twice, or with nothing showing, ought to be harmless, but I'd confirm that in `Utils`. The comments near the show call and in `onLogin` have to be reworded to match the new behaviour.

Tests should check that the dialog is gone after each of these: a code "0" reply, a msg "0" reply, a JSON parse failure, a transport error, a null-template login, a successful login, and a login exception. The two failure cases should show the toast. The dialog should still be visible between a live-branch response and the DWLive callback.